The face-liveness steps in business creation and in personal and enterprise certification open Face2LivenessExpActivity. They should open the bundled FaceLivenessExpActivity instead, the screen the code comments and result handling already describe, so every liveness flow uses one consistent screen.

Right now CreateabusinessActivity, when `s` is null or empty, builds an Intent to Face2LivenessExpActivity and puts in `realName` and `idCard` from the view model. The comment just above it says that path uses the bundled FaceLivenessExpActivity and that the result comes back to intentActivityResultLauncher through the "faceUrl" extra. So the code and its comment disagree. CertificationActivity's enterprise branch and CertificatieViewModel's personal flow open the same Face2 variant. The fix is to point all of these at FaceLivenessExpActivity and change the imports to match. I keep the extras the same, so the launchers and the result handling keep working as long as the bundled screen reads those keys. I still need to check that it does.

The Robolectric test in CertificationActivityTest checks by class name that no liveness screen starts without a licence. It has to name FaceLivenessExpActivity, or it would pass without checking anything. I also want to look for manifest entries and any other remaining references to Face2LivenessExpActivity.